The anchor application flow is tested only up to the base-info list and the submit button. Nothing checks the identity-photo step. When the server's auth settings include an optional ID-photo item, a user should be able to tap that row in the identity section and reach the ID-card upload screen. On that screen, tapping the front-of-card image and picking the second option in the choice dialog should open a system content picker. Without a test, a break in this path would go unnoticed.

The existing test opens the anchor centre, confirms the tip dialog, and launches ApplyAnchorActivity from the started intent. It waits for rvBaseInfo to show one item and then submits. The stubbed authInfo response lists only nickname and realName as shown and required. Because of that, the identity-info list never gets an ID-photo row, and the upload screen is never reached.

I'll add an IDPhoto entry with isShow 1 and isRequired 0 to the stub. After the base-info wait, the test measures and lays out rvIdentityInfo. Robolectric doesn't lay out a RecyclerView on its own, so getChildAt would return nothing without this step. Then it clicks the child at position 1. I'm assuming position 0 is another identity row, possibly a header or the real-name row, so the ordering still needs a look. The next started activity's intent drives a real UpLoadIdCardActivity, and the test clicks iv_id_front there. The dialog that comes up is a framework AlertDialog, which ShadowDialog.getLatestDialog can fetch. The test performs an item click at index 1, idles the main looper, and asserts that the next started intent's action is ACTION_GET_CONTENT. That pins down the gallery branch without depending on what index 0 (probably the camera) does.

Making IDPhoto optional keeps the rest of the flow as it is. The later reset of last to -500 and the tvSubmit click stay unchanged, so submission should still go through without an uploaded photo. If the adapter binds its rows asynchronously, the layout step may need the existing Calls.await pattern first.